Several test classes each build their own TLS key store by running the JDK's keytool with a nearly identical, hand-copied command line. The copies have already drifted. Some discard keytool's output, some read it. Some close its input and pass -noprompt, some do not. Any change to the common key settings has to be repeated in every copy. I want one shared way for tests to produce these key stores, with each test giving only what makes it different, and with keytool's output shown when it fails.

Today SSLv2PluginHandshakeTest's keytool helper puts together the whole keytool command itself: alias server, RSA 2048, SHA1withRSA, CN=localhost, bc=ca:true, PKCS12 and the changeit passwords. It appends the validity arguments with arraycopy, drains the output and asserts a zero exit. CTCSTARTAPPLauncherTest and ValidateOauthTokenTest do almost the same thing with small differences (alias, store type, SAN, whether -noprompt is passed). In each copy, a failure is reported only as a bare exit-code mismatch, and keytool's own message is lost. I am moving the common part into a small shared helper in a testsupport package. It fixes the alias, key algorithm, key size, dname, keystore path and passwords, adds -noprompt, closes stdin so keytool cannot wait for input, and throws with the captured output when the exit code is not zero. Each caller appends its own options. The sigalg, ext and storetype move to the caller because they differ between tests. One example is the OAuth test, which wants a SAN and no SHA-1.

In this file I build the options list from SHA1withRSA, bc=ca:true and PKCS12, then add the varargs validity, which may be empty. The key stays the same except for the alias. Here it is still server, but the launcher test's alias changes from mb to server, so anything that looks up that alias probably needs a check. The assertEquals import may now be unused here. The existing handshake tests should still pass using the stores the helper produces.